CoWork handlers all override a raw `handle(request, response, Object)` returning `Object`. Each one casts its input by hand, and the compiler cannot check which request type a handler expects or what it returns. Handlers should declare their request and response types so that mismatches surface at compile time.

Today `CommandsHandler` extends the raw `CoWorkHandler` and overrides `handle` with `Object` as both parameter and return type. It then casts the input to `CommandsRequest` before passing it to `suggestCommands`. Nothing ties the declared contract to the real types, so a wrong payload only fails as a `ClassCastException` at runtime. The same pattern runs through every handler. I'm making `CoWorkHandler` generic over an input type and an output type, and having each subclass bind them. Here that is `CommandsRequest` and `CommandsResponse`. Handlers with no body or no result, like the avatar, icon and attachment servers, use `Void`.

Since every subclass overrides `handle`, each one has to move to the typed signature together with the base class. The same goes for whatever code invokes `handle`, which probably needs a look so it isn't left on raw types. The existing cast in `handle` is now redundant, but it is harmless, so I'm leaving it. Tests should confirm that the dispatcher still deserializes into the right request class for each handler.